The LPI raster produced by the liquefaction potential index analysis does not line up with the hazard it was computed from. Each output cell appears about one grid cell away from where its PGA was read, so high-hazard areas show their index in the wrong place. Points near the bottom of the requested box can even land in a row that was sampled outside the hazard altogether. The index for any location should be the one computed from the hazard at that location. This matters because users overlay the LPI map on other layers, and a shifted map misleads them.

In ComputeLPI, the output envelope is anchored at (xStart, yStart), the requested minx/miny. It spans imageWidth*gridSpacing by imageHeight*gridSpacing, and because of the "+1" in the cell count it is one cell larger than the box. Per the existing comment, sampling starts at the centre of the top row, since raster row 0 is drawn as the north edge. So rows are filled walking south from the top of the box, while the envelope's extra cell is added on the north side. The whole image is therefore georeferenced one cell too far north. With a 0.5 spacing on a 0-to-1 box, I expect three rows spanning 0 to 1.5. A query at y=0.75 would hit the second row, which probably holds the southern hazard, and a query at y=0.25 would hit the third row, probably sampled below miny.

I'll keep the cell count and the sampling loop as they are, and anchor the envelope from the top instead. Its lower y becomes ySize minus imageHeight*gridSpacing, so the extra cell hangs south of miny, past rows that are sampled last anyway. I'll also change the width and height arithmetic. Taking the absolute value of each coordinate before subtracting gives the wrong extent when the box straddles zero; a box from -10 to 10, for example, comes out with zero width. Subtracting first and then taking the absolute value handles that.

Two robustness points also come up here. The geology loader swallows an IOException and then calls features() on null. It also never closes its FeatureIterator. I'll rethrow the exception and close the iterator in a finally block. interpolateMagnitudeScalingFactor leaves row1 or row2 at -1 when the magnitude falls outside the table, which makes getValueAt fail. In that case it should return the scaling of the nearest end row, and I'll note that in its comment.

The test should pin down placement, not absolute values. I'll build a 2×2 hazard over 0..1 with 0.2 g in the northern row and 0.4 g in the southern row, use magnitude 7.0 inside a 6.0–8.0 scaling table, and run LPI 15 with a 0.5 spacing over the same box. Then I'll read the output at (0.25, 0.75) and (0.25, 0.25). The south value must exceed the north value, and the north value must be positive. The south-over-north comparison is what catches a row sampled outside the hazard.